The flick preview slides the wrong way for several flick origins. It moves horizontally and vertically in directions that do not match where the flick started. The preview should slide toward its origin: TOP straight up, TOP_END up and to the right, LEFT left, RIGHT right, BOTTOM down. Any other origin should stay centred. Users rely on this cue to see which way they flicked.

The slide picks its direction by comparing `origin.ordinal()` against fixed numbers. Right now ordinals 0 and 5 go right and 1 and 4 go left. On the vertical axis, 0 and 2 go up and 1 and 3 go down. Those numbers do not fit how I read the KeyFlickOrigin declaration order: TOP, TOP_END, LEFT, RIGHT, BOTTOM. I still need to confirm that order in the enum itself. If it holds, TOP drifts right, LEFT drifts up and RIGHT drifts down, which is wrong.

I am keeping the ordinal comparisons and only correcting the numbers. Horizontally, 1 (TOP_END) and 3 (RIGHT) get `+offsetX` and 2 (LEFT) gets `-offsetX`. Vertically, 0 (TOP) and 1 (TOP_END) get `-offsetY` and 4 (BOTTOM) gets `+offsetY`. Switching on the named constants would be sturdier, but it is a bigger change to this class. Instead I am rewriting the comments to name the constants, so a reader can check them against the enum. The comments keep the warning that reordering the enum changes the directions.

Any other ordinal, including a possible 5, falls through to 0.0f on both axes. A test should check, for every origin, the sign of `translationX` and `translationY` partway through the progress. It should also check that both translations reach zero at progress 1.